The lazy-loading fragment base class tears down its presenter every time the fragment resumes, so a presenter is already destroyed while the screen is still in use. Its root view also outlives view teardown. Presenter cleanup should happen once, at final destruction, and a recreated view should start fresh.

Right now the resume-time callback, the one that calls onResumeVisible when dataLoaded is set, ends by calling presenter.onDestroy(). That destroys the presenter on every resume, probably while it is still driving the fragment. The final teardown, which cancels hideAnimator and calls presenter.clearDisposables() before getPresenter() starts returning null, is the one place where the presenter really ends. So I move the onDestroy() call there, before clearDisposables(), and keep the existing null check. Leaving it in resume and guarding it with a flag would still put the teardown in the wrong lifecycle step.

The view-teardown path resets dataLoaded so a recreated view loads again, but it keeps the old rootView. If the fragment's view is inflated again, the stale view could be reused. I null rootView there, but only when layoutResId != 0. When there is no resource id, the root view probably comes from somewhere that cannot rebuild it. I still need to check that the view-creation code really inflates again when rootView is null. A test should check that the presenter survives several resume cycles, gets onDestroy exactly once at destruction, and that a recreated view is a new instance that loads again.